The serializer for NetworkFavoriteItemData does not line up with the GeneratedSerializer contract or with the rest of the network serializers. It has an empty no-op `c()` where the interface expects the type-parameter serializers to be reported. It also reads the model's shared serializer table under a different name than the sibling serializers use. The serializer should fully meet the standard kotlinx.serialization interface and use the same naming as its neighbours, so it compiles against them and callers can inspect it without surprises.

Right now `childSerializers()`, `serialize` and `deserialize` all take the list element serializer from `NetworkFavoriteItemData.$childSerializers[0]`. That index-0 entry is shared on purpose, so encoding, decoding and descriptor inspection use one serializer for the list. Alongside them sits a `void c()` override with an empty body. Its purpose is unclear. It does not match the `typeParametersSerializers()` member that GeneratedSerializer declares. The sibling serializers are moving to the same shape: NetworkAuthenticateMobileAppResponseDataSerializer gets the same override, and NetworkRealStoreSearchItemDataSerializer reads its model's table as `childSerializers`.

I'll replace `c()` with `typeParametersSerializers()` and have it delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I won't hand-build an array. NetworkFavoriteItemData has no type parameters, so the interface default is the honest answer. Delegating also keeps this class consistent with the other serializers getting the same treatment. In all three places I'll change the table reference from `$childSerializers` to `childSerializers`, and keep using index 0. That preserves the one-serializer-in-both-directions property the comments describe. I'll update the comment in `childSerializers()` so it names the field correctly. The model class probably needs its static table exposed as `childSerializers`, and I still need to check that, or none of this compiles.

Behaviour should not change. Both fields stay nullable. `list` is written only when `shouldEncodeElementDefault` says so or the list is non-null, and `allNum` is wrapped in `g8.t1_2.n` as before. A test should round-trip instances with both fields set, with `list` null, and with `allNum` null. It should also check that `childSerializers()` returns two entries, and that `typeParametersSerializers()` returns whatever the interface default gives, probably an empty array.